The energy tests only tap buttons after each screen's data has arrived. On a slow network, though, a user can tap sign-in on the energy tab, "立即兑换" on a goods page or "提现" on my energy before anything has loaded. Nothing checks what happens then. The tap might open a screen with missing data, fail, or count twice. The tests should cover these early taps. Signing in early should still end with the right energy once the tab loads, and exchange or withdraw should open nothing until the goods or my energy have come.

Right now `openEnergyTab` signs in, navigates to "/main/Main", opens `MainActivity` and clicks "能量". It then takes the fragment's view by the "/energy/Main" tag and waits until "五常稻花香大米 5kg" shows. The withdraw test also waits, for "500g", before clicking "提现", and the exchange test waits for the goods title before "立即兑换". So every interaction happens on a fully loaded screen. The window a real user sees on a slow connection, with the screen up but the data not yet there, is never exercised.

To open that window on purpose, I hold the lock on `server` while I open the screen and tap. The comment I attach says the server answers nothing meanwhile, so the test server probably answers under its own monitor. I should confirm that before relying on it. This is simpler and more deterministic than adding a delay knob to the fake server or sleeping for a while. Inside the block, the tap must not need a server reply, or the test deadlocks. If the app ever calls the network synchronously on the main thread there, the test hangs, and that is worth knowing.

For the energy tab I need the view before its data comes. So I split `openEnergyTab`: a static helper does the navigation and returns the fragment's view without waiting, and `openEnergyTab` signs in, calls it, then waits as before. Signing in stays outside the lock in the sign-in test, because sign-in itself talks to the server. Inside the lock I open the tab and click "点击\n签到". After release I wait for the tab to load and assert that `score()` is 500, the energy the user already has, so the early tap adds no energy at all. The rest of that test, the scroll and the grid checks, carries on from the loaded tab.

For exchange and withdraw, the early tap must start nothing. I check that with `getNextStartedActivity` returning null, which needs `assertNull` imported. That call consumes the pending intent. So after the wait, the second tap followed by `openStarted(EneExchActivity.class)`, or the intent read in the withdraw test, still sees a fresh start. If the app currently starts an activity on the early tap, these assertions fail. The screens behind them may then need guards until their data is in, and that app code still needs a look.

The same pattern belongs in the sapling tests and the me tab test. There, "详情 >", the sell button, "客服" and "设置" tapped before load should also open nothing or stay harmless. The tests should pin down three things: no activity starts from a tap before load, the sign-in tap made during loading leaves the energy at 500, and once the data shows, the ordinary flow still works.